The news tab screen does not reliably open on its default tab: when the view is created, the pager often shows the first page instead of the intended one, and the indicator tabs can get out of step with the pages. After the fragment's view is recreated, message badges, bulletin notifications and config refreshes also seem to be handled more than once, or against a stale view. The screen should open on the default tab with matching indicators and react to each event once.

Right now the view setup sets binding.vpNews.currentItem to DEFAULT_TARGET_TAB before setupTabs() has run, so the pager probably has no adapter or pages yet and the assignment is lost or clamped. Inside setupTabs, addTabs fills tlNewsIndicator before bindFragmentAdapter attaches the pager. If that helper also links the indicator to the pager, which still needs a look, it may reset or rebuild the tabs we just added. I will bind the adapter first, then add the custom tabs, and only after setupTabs set the current item. I also give each tab its title through setText alongside the custom view, so the tab carries its text even for code that reads titles rather than the tvTabText view.

The other problem is lifecycle. observeMessageBadge, the newsNotification stream and the config stream all observe with the fragment itself, while redStatus already uses viewLifecycleOwner. When the view is destroyed and recreated but the fragment survives, the fragment-scoped observers stay registered and new ones are added, so callbacks stack up and touch an old binding. Switching all three to viewLifecycleOwner ties them to the view, matching redStatus. A test should recreate the view and check that the default tab is selected, that the tab count and titles match getTabTitles, and that one event triggers updateMessageIcon, onBulletinResult or onRefresh exactly once.